Triggering a reload of the team transfers screen several times in quick succession can leave older reload work still running. Those stale loads may finish after a newer reset and overwrite the fresh state with outdated data. Only the latest reload should be able to apply its result.

Right now the reload path cancels transfersJob and newsJob, resets state through commonStateReducer.startReload, and then starts a launchInScope block. That block fetches transfer windows through getTeamTransferWindowsInteractor, loads the header banner, and so on. Nothing keeps a reference to that block, so a second reload cannot cancel the first. Two reloads can then run side by side, and whichever finishes last writes its state, even if it began before the latest reset. I already hold transfersJob and newsJob for exactly this situation, so the same approach fits here: store the launched block as reloadJob and cancel it together with the other two jobs before the reducer runs.

Cancelling has to happen before the reset, so that no stale coroutine can reduce after startReload. I'm assuming launchInScope returns a Job, since assigning its result relies on that, and it's worth confirming. A test should start a reload whose windows call is suspended, start a second reload, and then release both. The final state should show only the second reload's data.